The stories state holder in com.torsano.launch is called StoryPagerViewModel2. The "2" suffix says nothing about what it is, and it is easily confused with the separate StoryPagerViewModel in the UI pager package. Give it a name that matches its role as the stories data model, which is how its fields and parameters already refer to it.

Today AppComponentImpl imports StoryPagerViewModel2, keeps a Provider of it in mainViewModel, and returns it from getMainViewModel(), which overrides the ClipScope interface method. Across the codebase many of the fields and parameters holding this class are already called storiesDataModel or storiesDataModelProvider. The type name is the odd one out, and it sits close to com.torsano.ui.pager.StoryPagerViewModel, which TransitionDebugDrawable uses right next to it. I want to rename the class to StoriesDataModel and leave its behaviour alone.

Because this is a pure rename, every reference has to move together or the build breaks. In this file that means the import, the Provider field type and the getMainViewModel return type, which must still match the ClipScope declaration. Outside this file, ClipScope, the Dagger factories, StoryPagerController, StorytellerDataSource, SharingTextBuilder, StoriesPresenter, the flow helpers and the debug drawable all need updating. I'll keep the field and method names (mainViewModel, getMainViewModel) so callers don't churn. A successful compile of the injection graph is the main check, and existing tests should pass unchanged.